The splash ad's requested height should be the screen height plus the status bar height, minus the container's bottom padding. The current call says "window height", so what the splash asks the ad SDK for is unclear or wrong, and the ad may be mis-sized.

Today `loadSplash` computes `adHeight` from three parts. It takes `QfqDensityUtil.getScreenHeight` on the application context, adds `BridgeUtils.getWindowHeight(act)`, and subtracts `container.getPaddingBottom()`. It then passes that value with the screen width to `adViewAcceptedSize`. The intent is to extend the usable screen height by the status bar that sits above it. `getWindowHeight` does not say that. If it really returns a full window height, the requested size roughly doubles.

Several `BridgeUtils` helpers are being given names that match what they return. Callers elsewhere move to `getConfigJson`, `getRealChannel`, `openWebPage` and `getNotchHeight`. So here I switch to `BridgeUtils.getStatusBarHeight(act)` rather than adding a local status-bar lookup. The padding subtraction and the `isOtherSplash`/backup-code handling stay as they are.

I still need to confirm that the helper returns pixels, to match the screen height. I also need to check that no other caller still uses the old name. A test should check that `adHeight` equals screen height plus status bar height minus bottom padding.